The lifecycle callbacks in ActivityStack call the class's own static keyOf helper with a redundant class-name prefix, as in ActivityStack.keyOf(activity). This is noise that makes the callbacks harder to read. Inside the class, these calls should use the bare method name. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant qualifiers across the codebase.

Inside ActivityStack, the callbacks onActivityCreated, onActivityDestroyed, onActivityResumed and onActivityStarted all compute the key as ActivityStack.keyOf(activity). Inside the class, the unqualified keyOf resolves to the same static method, so the prefix adds nothing. The unqualified call only picks something else if another keyOf is in scope, which probably means an inner class or a superclass method with that name. That is worth a quick look before relying on it. I am only dropping the prefix. I am not caching the key in a local variable in onActivityDestroyed, where keyOf is called twice, because that would move beyond a purely cosmetic edit.

Nothing outside this file needs to change for it. The same kind of tidy-up is happening elsewhere: full package names on Message and Context in VersionService, and a temporary variable in FileEncryptor. The map operations, the currentActivityKey handling and the startedCount increment stay the same. No new test is needed. Existing lifecycle behaviour, such as currentActivityKey being cleared when the current activity is destroyed, should simply still hold.